The app's Application class still starts the Baidu map SDK and the RongCloud instant-messaging SDK on every launch, though the app no longer needs maps or chat. Startup should only build the global AppComponent, so the unused SDKs stop loading and can be dropped.

Right now JApplication's onCreate builds the AppComponent through DaggerAppComponent, passing a ClientModule with the base URL (read from BASE_URL_PROPERTY, defaulting to BASE_URL), TokenIdInterceptor and TokenExpireInterceptor. After that it calls SDKInitializer.initialize and RongIM.init. Those two calls are the only reason the class imports com.baidu.mapapi and io.rong.imkit, and the class comment says it starts the map and messaging SDKs. With those features gone, the calls only add startup cost and tie the build to both libraries.

I'll delete the two init calls and their imports, and trim the class comment so it only mentions keeping the AppComponent. Component construction and getAppComponent stay as they are. Other places probably still reference these SDKs: the build dependencies, manifest keys and services, and any screens that use maps or chat. I'll search for them and remove them too, or the build fails or a feature crashes when it touches an SDK that was never initialized. A test should check that the app starts and getAppComponent returns a usable component.